When a user accepts the biometric prompt on the login screen and the phone is rotated while sign-in is still running, the accepted prompt ends up as a failed sign-in. Biometric sign-in should survive a configuration change, the same way the form's sign-in does.

Today the biometric button builds a `BiometricPromptState` from the last logged-in username and sets it on `session.stateFlow`. It then starts `UsernameLoader` with `rememberCoroutineScope()`, which is tied to the `LoginRoute` composition. Rotation disposes that composition and cancels the coroutine midway. Per the note I'm adding, that cancellation turns an accepted prompt into a failed sign-in. The prompt state itself sits on the session, which lives in the view model, so the state outlives the composition but the work driving it does not.

The comment says the form's sign-in already runs in `session.scope`, so I'll launch the loader there too, for consistency. I'm not adding a separate `viewModelScope` call. Nothing else in the function uses the remembered scope, so I'll remove it. I should probably confirm `session.scope` is cancelled when the session is cleared. A test should rotate the device, or recreate the composition, after the prompt is accepted and check that login completes rather than failing.